The adapter class that routes menu, insets, content-info, upload and JS-session callbacks by a `kind` code is hard to read because its parameter and local names have nothing to do with what they hold. A constructor takes a `position` that is really the kind code, a TextView is called `port`, error-report arguments are `i`, `workChainIdx` and `lang`, and an insets object is called `activity`. Please give parameters and locals names that match their meaning, and give the no-op accessibility action method an accurate name. Behaviour must not change.

Every constructor here ends up assigning `this.kind`, but the integer arrives under names like `position` and `androidxProbe`. The `(delegate, androidxProbe)` constructor stores the integer as `kind` and the delegate in `bridge`. The single-Int constructor switches on that value to decide what `bridge` becomes, for example an `AdRequestBuilder` for 14. The TextView constructor sets kind 19 and wraps the view in a `TextHelper`, yet the view is named `port`. None of these names describe the data. That makes the code misleading to read, and it is easy to pass arguments in the wrong order.

The override methods have the same problem. `onMenuClosed` calls its flag `dispatchWindowFocusChanged`, but it just forwards the flag to `host.callback?.onMenuClosed`, where it means that every menu is closing, so `allMenusAreClosing` fits. `postMenuAction` and `cancelMenuAction` name the menu item `menuInfo` and `state`. `reportError` takes `i`, `workChainIdx`, `lang`, `executorExecuteOrDie` and `puffTotalOut` and passes them in that order to `UploadClient.onResponse`. From that use and their types, they are an app id, a status code, a throwable, a response body and a headers map. `dispatchMenuOpened` calls its menu `id`. `onApplyWindowInsets` calls the insets `activity` and the panel `logoutButton`. The `setIconUri` and `setFlags` parameters are both `i`. In the JS session handler, the local `hs` and the exception `jSONException` are also unclear. `Hs` and `Cs.r` are themselves unclear names, but they are types and methods defined elsewhere, so I leave them alone and only rename the locals.

I will rename only, and keep every expression and its order. In particular, the `kind` values 22, 14, 17 and 19, the 200 ms delay computed from `SystemClock.uptimeMillis()`, the `108` feature id, and the forced `item!!` on `SubMenuImpl` all stay exactly as they are. The comment there already says the cast and non-null check can throw, and I am not changing that here. A wider restructuring, such as splitting the class by `kind`, would make this clearer, but it is a much bigger and riskier change. Renames are easy to review and keep behaviour the same.

Positional Kotlin calls do not depend on parameter names, but named arguments do. I need to search for callers that call these constructors or methods with named arguments, or through Java reflection. For the overrides, giving parameters names that differ from the supertype declaration normally only produces a compiler warning. Where the interface already uses names like `menu`, `item` and `allMenusAreClosing`, matching them should clear those warnings. I still need to check the interfaces to confirm the exact names.

`onTransact(i, action, bundle)` always returns false. The parameter names `virtualViewId`, `action` and `arguments` match the shape of an accessibility `performAction`, so I will rename the method to `performAction`. This is the one rename that changes the public API. It is not marked `override`, so renaming it cannot break a supertype contract, but any callers of `onTransact` have to be found and updated. I also need to check that no interface in the hierarchy declares `performAction` with this signature, because then the missing `override` modifier would cause a compile error.

The class has to compile with no new errors, and the existing tests should pass unchanged. If tests are worth adding, they should check that the renamed arguments still arrive in the right positions. `reportError` should pass the app id, status, error, body and headers through to `UploadClient.onResponse` in order. `onApplyWindowInsets` should copy left, top and right onto the panel, call `applyInsets`, and return the same insets object. The single-Int constructor should still build an `AdRequestBuilder` bridge for 14. `performAction` should return false.